The course pager adapter that gives every tab a StudentManagerFragment extends a base class named `ai` and overrides a method named `a`. Neither name says what it is, and neither is the support library's public pager API. It should be a standard fragment pager adapter so it reads clearly and builds against the normal library.

CoursePagerAdapter3 already imports FragmentManager. It caches one StudentManagerFragment per position in a SparseArray. It creates a fragment only when that slot is empty, and it puts the position into a Bundle as the order type. What is wrong is the parent and the override. It extends `ai` and overrides `a(int)`, and it is unclear what those are. I want it to extend FragmentPagerAdapter and override getItem(int), and to keep the body the same. The @Override annotation then makes the compiler check that the signature matches.

The sibling adapters in this package have the same problem, so I am moving them all to the standard names together. Some of those siblings also get a getFragment lookup, but this adapter does not need one now. Callers that invoke `a(...)` directly probably need a look.

A test should check two things. First, getItem returns the same instance for repeated calls at one position. Second, each fragment's arguments carry its tab index as the order type.